The confirm-registration coroutine body for the MRZ confirm screen can't be built the way the Java result listener builds it, with the activity plus a continuation argument. It also logs its analytics event with an untyped empty map. Java callers should be able to create it, and the logging call should compile cleanly.

ConfirmRegistrationLambda is a suspend (CoroutineScope) -> Unit whose only constructor takes the MrzConfirmActivity. The Java result listener probably creates it as a fresh coroutine with the activity and a nullable Continuation, as other launched blocks such as LoadListTask and MemoUpdateJob take one. That two-argument form does not exist, so the caller cannot construct it. I add a secondary constructor that takes the activity and a Continuation<*>?, ignores the continuation and delegates to the primary. I keep the primary constructor so Kotlin callers are unaffected, and the body of invoke does not change.

The analytics call passes emptyMap() with no type arguments. I make it emptyMap<String, String>(), matching the same fix elsewhere, so the parameter type is not left to inference. A test should build the lambda through the two-argument constructor with a null continuation and check it behaves like the one-argument form. That includes the early return when there is no UI state, and logging "passportRegistration_button_clicked" under "card_registration" with an empty map.